The receivable name-wise list adapter still imports the party record from the old model package and reads its old field names for party name and pending amount. Model classes are being consolidated into a shared sync model package, so the adapter no longer compiles and must be brought in line.

Today ReceivableNamewiseAdapter imports PartyRecord from app.model. In onBindViewHolder it sets partyNameView from record.partyName, sets cityView from record.city, and formats record.pendingAmount through SyncUtils.formatAmount with ReportConfig.decimalPlaces. The model classes are moving into app.sync.model, and the PartyRecord there probably names these fields name and amount. ReceivablePayableFragment already reads item.amount from the same app.sync.model PartyRecord, which points the same way. The city field is probably unchanged there.

I will switch the import and rename the two field reads. I won't add a bridge class or getters in the old package, because the other screens are moving to the shared model directly and a second copy would drift. The formatting call, the position bound check and the try/catch stay as they are. A test should confirm the adapter builds and that a row shows the name, the city and the formatted amount using the configured decimal places.